The tests in ProfileJobsTest carry numeric prefixes in their names, such as j27 through j30, which seem tied to some external numbering. The prefixes clutter the names and make them harder to read. They also go stale whenever that numbering shifts. The tests should be named only by the behaviour they check, so their names and reports stay readable and stable.

Each test in ProfileJobsTest starts with a short code like j27, j28, j29 or j30, followed by a descriptive camel-case phrase. The phrase already says what the test covers: changing email and password then deleting the account, saving education and choosing subjects, guardian details, and personal details. The prefix adds nothing a reader needs. If it is meant to keep order, it does not do that reliably. Where it comes from is unclear, and it will drift as tests are added or regrouped. I plan to drop the prefix and keep the rest of each name, which already starts with a lowercase letter and so remains a normal Kotlin function name. I will not rename the descriptive parts, because they read well and renaming them would create needless churn.

The test bodies stay the same. Only the function names change, so the test logic is untouched. Although no other files change, I should check that nothing depends on these names: a suite listing, a filter in build config or CI, or documentation that cites j-numbered tests. Those references would need updating. Similarly prefixed tests in other classes probably get the same treatment for consistency. There is no new behaviour to test. What matters is that the suite still compiles and every renamed test is still discovered and passes.